The all-watch-faces picker test checks only that a face's preview gets a drawable once the preview store loads it. A preview could have a drawable and still be sized to nothing or placed off the round screen, and the test would pass. The test should show that the preview is actually visible inside the screen bounds.

Right now the test idles the main looper until the preview store delivers. Then it asserts that preview.getDrawable() is non-null, checks that the activity is not finishing, and taps the cell. A non-null drawable says nothing about layout. If the grid cell's preview collapsed to zero width or height, or sat partly off a 454 by 454 display, the user would see nothing and the test would still pass. Robolectric does not lay views out for a real screen size unless I ask, so I have to measure the decor view myself with EXACTLY specs of 454 and call layout from 0,0 to 454,454.

After layout I read the preview's position with getLocationInWindow. I assert that its width and height are positive and that its whole rectangle falls within 0 to 454 on both axes. I use window coordinates because they take in all the parent offsets. That is more direct than adding up positions from the grid. The module test for the watch face picker gets the same check on the edu lesson, so the two stay alike. I also update the class comment to say the preview shows on the screen. This check must run before the tap, because the tap finishes the activity.